Parts of the gravity code use names that say the wrong thing. In the fury leap code, the Direction read from GravityPhysics.direction is called `up` or `upDirection`, which suggests the opposite way to the gravity direction it most likely is. Anyone reading or changing the launch, steering or shockwave knockback maths could flip a sign or pass the wrong direction because of it. The wanted result: every variable and parameter that holds this value is named for what it actually holds. Leap, steering and knockback behaviour must not change at all.

The leap code takes one Direction from GravityPhysics.direction(player) in `start` and in the shockwave knockback loop. It hands that same value to the public helpers `launchVelocity` and `steerVelocity`, which pass it on to RotationUtil.vecWorldToPlayer and vecPlayerToWorld to move between world space and the player's local frame. Everywhere along that path the value is named `up` or `upDirection`. As far as I can tell, RotationUtil and GravityPhysics treat the Direction as the gravity direction, so the name points the wrong way. The maths is right because each call forwards the value unchanged. The trouble is for a reader: someone who trusts the name might negate it, or pass in the real up direction from elsewhere, and break local-frame conversion when gravity is not straight down.

The fix is to name the value `gravity` everywhere it appears. That means the local in `start`, the parameters of `launchVelocity` and `steerVelocity`, and the local in the knockback loop. One alternative is to keep the word "up" and pass the opposite direction, but then every RotationUtil call would need it flipped back, which brings risk with no gain. Another is a longer name such as `gravityDirection`, but the codebase is being tidied to short, accurate names, so `gravity` fits. Java parameter names are not part of a call, so callers of the two public helpers do not need to change. I will still search for other places that hold GravityPhysics.direction under an "up" name. Related naming fixes elsewhere belong to the same tidy-up: in the harpoon chain drawing, `gravity` really means the chain direction, and there are stray `player` names that hold an offset or any living entity.

There are no new edge cases. Each branch keeps its threshold and constants. `steerVelocity` still returns the current velocity unchanged when the look vector's horizontal part is below 0.00001D. The launch still uses LAUNCH_UPWARD_SPEED on the local y axis. The knockback y component is still clamped to at least 0.18D.

A test should fix the behaviour in place so the rename is shown to be neutral. For each of the six gravity directions, `launchVelocity` with a fixed look vector should give the same world vector as before. `steerVelocity` should blend only the local horizontal components, by the 0.30 factor, and leave local y alone. When the look is almost straight along the gravity axis, `steerVelocity` should return its input unchanged.